On pull-to-refresh, the palm-number news list sends the last loaded item's searchTime as its cursor, taken from the stale list. Page 1 then starts after old data instead of at the newest items. A refresh should request page 1 with no cursor. Load-more should keep sending the last item's searchTime.

Right now the request to getHandNewsList sends mPageNum plus a cursor. The cursor is the searchTime of the last item in mNewsNewAdapter whenever the adapter's data is non-empty, and null otherwise. On LoadType.REFRESH, mPageNum is reset to 1, but the adapter still holds the previous list. So the refresh sends page 1 together with a cursor from the bottom of the old data. The existing comment even says this happens. That is wrong for a refresh, which should fetch from the top.

I will make the cursor conditional on type == LoadType.LOAD as well as a non-empty list, and update the comment to match. I considered clearing the adapter before refreshing, but that would blank the UI while the request runs. Gating on the load type is smaller. Any other LoadType value now also gets null, which is probably fine but needs a look. A test should check that REFRESH with existing data passes null and page 1, and that LOAD passes the last item's searchTime.